The favorite product screen still imports its log service and view model from the old favorite package, and imports FilterEvent from favoriteevent. Neighbouring filter and favorite code now shares the single FilterEvent in filter.state. This screen should resolve against the same types so it builds and stays consistent with the rest.

Right now this file pulls FavoriteProductLogService and FavoriteProductViewModel from kr.zalnobex.me.idus.presentation.favorite.content.product, and FilterEvent from favoriteevent. The related view models and log services have moved to one FilterEvent in filter.state, some of them from filter, dy or filterevent. A FilterEvent from favoriteevent would probably no longer match what those view models emit or accept. The view model and log service the screen should use now appear to live under the v2 presentation favorite package, which another file here already references.

I could add aliases or keep both event types, but the least risky fix is to retarget the imports to the shared filter.state.FilterEvent and the v2 packages. Other imports, such as LogInActivity and ProductDetailActivity, stay as they are. I still need to check that the v2 classes keep the same constructors and members this file uses. A compile check, plus a test that a filter event from the view model reaches this screen, should pin it down.